The class that loads character sprites, attachments, zones and preloads is still named SpriteLoader, though it now does more than load sprites. Rename it so the name matches its role as a character repository, and move every coroutine continuation that refers to it over consistently.

Right now AttachContinuation keeps a final field `loader` typed as SpriteLoader, and its constructor takes a SpriteLoader plus the completion. The state it holds is a character attachment and an HTTP call for frames, which is broader than sprite loading. Its sibling continuations ZoneContinuation, PreloadContinuation, ScanContinuation, LoadSpriteContinuation and ResumeOfS likewise keep a final field typed as SpriteLoader and take a SpriteLoader in their constructors. Once the owning class is renamed to CharacterRepository, none of them compiles until its field and constructor types follow. LoadSpriteContinuation also makes a static call to loadSprite on the class, so that call has to point at CharacterRepository too.

I'm changing only the type and keeping the field name `loader`. Renaming the field as well would reach into every access site in the state-machine methods for no gain, and ResumeOfS already calls the same field `owner`. Any code that still builds these continuations with a SpriteLoader, or calls SpriteLoader statically, probably needs the same update, and I still need to search for it. A compile check is the main guard here. A test that loads a sprite and attaches a character through the renamed class would confirm that suspension and resumption still work.